When a second compass view is shown next to the arrow, that needle does not rotate. It looks frozen or only twitches on each sensor update while the main arrow turns. Both indicators should animate smoothly from the previous heading to the new one, so the second compass stays in step with the arrow.

In the sensor callback I build a RotateAnimation for arrowView from -currectAzimuth to -azimuth, and right after that I overwrite currectAzimuth with azimuth. So when loTvAzumi is non-null and I build the second animation (an1) for ivNeedle, its start and end angles are both -azimuth. That animation rotates by zero degrees. The needle just snaps to the new angle with no visible motion. The line inside the branch that sets currectAzimuth again does nothing. The comment already says the stored value is meant to be the starting point of the next animation, so it should only change once every animation for this event has been created.

The fix is to drop both early assignments and set currectAzimuth a single time at the end of the method, after the if block. Then both views animate over the same range, and the arrow behaves exactly as before. It still works when loTvAzumi is null. A test should check that after one update with a new heading, the animation given to ivNeedle starts at the previous angle and not the new one.